Several view-binding classes and voucher adapters import `R` from an unrelated third-party library, such as `butterknife.R` or `com.instabug.all.R`. Many references are therefore spelled out as `com.velrerex.android.web.R`. That is noisy, and any bare `R.id` or `R.layout` reference resolves against the wrong library's resources. One such case is the `R.id.title` lookup in the voucher adapters. These files should use the app's own resource class everywhere. Then every id and layout they touch comes from this project, the code reads cleanly, and nothing depends on a foreign library's generated resources.

Today these files import `R` from `butterknife` or `com.instabug.all`. In places, such as the `OrderTrackingBinding2` lookups for `map_container`, `tracking_container`, `drag_holder`, `get_directions` and `stacked_order_info`, the code works around that import by writing `com.velrerex.android.web.R` in full. Bare `R` references still go to the imported library class. In `ExpiredVouchersAdapter` and `CurrentVouchersAdapter`, the layout comes from our own `R`, but `alertView.findViewById(R.id.title)` goes through `butterknife.R`. That is probably a different id constant from the one in `item_terms_voucher_condition`. If so, the title lookup returns null and `setText` fails. The root cause is an import that picked the wrong `R`, and I don't trust it.

The fix I want is to import `com.velrerex.android.web.R` and let every reference use the short form. The alternative is to keep the foreign import and fully qualify every remaining bare reference. That keeps the wrong class in scope and invites the same mistake again, so I reject it. Swapping the import also changes what any other bare `R` in these files resolves to. In `OrderTrackingBinding2`, that includes lookups before the map container. Most likely they were meant to be ours, but each one still needs a look to confirm the id exists in our resources. If one is missing, the file won't compile.

The same pattern repeats in `TitledListBinding`, `TitleSubtitleBinding`, `ItemRowBinding2`, `BannerBinding2` and probably more files. I'll sweep the whole module for imports of `butterknife.R` or `com.instabug.all.R` rather than fix only the ones I happen to spot. A useful test inflates a voucher row with one or more conditions. It should check that each condition's title text is set and that no null view is hit. A second test binds each changed layout and checks that `bind` returns without the missing-view error.